Every feature's Koin module is called postModule, so the app cannot tell them apart without import aliases, and the names say nothing. The bonus module's BonusViewModel binding also fails to compile against the expanded constructor. Each module needs a distinct, descriptive name and a working bonus binding.

The module names all appear to come from copy-paste. The bonus, web view, OTP, auth, history, pin, notifications, contacts, topup, visa alias, Q&A, referral and settings modules, plus the app-level one, are all declared as postModule. Wherever several are passed to startKoin, they collide by simple name. I'm giving each one its feature's name: bonusModule here, appModules for the app-level one, and so on. Every place that imports or lists these modules has to follow, and the Koin start-up code probably needs a look.

BonusViewModel now extends BaseHistoryViewModel. Its constructor takes interactor (the filtered-history interactor), runtimeBehavior and qnaInteractor. The binding still passes getBonusHistoryFilteredInteractor, runtimeBehaviorInterface and getQnaInteractor, so I'm renaming those named arguments to match. I'm keeping named arguments rather than positional get() calls, because ten injected dependencies are easy to misorder. A Koin module check should pin down that bonusModule, together with the other loaded modules, resolves BonusViewModel.